The app's Retrofit API interfaces are moving from the old app.api package into a new per-app API package, and the banner interface is moving with them. The banner provider still builds the old interface. It needs to build and return the relocated banner service so that dependency injection keeps compiling and banners keep loading.

Right now BannerApiProvider.get() takes the Retrofit instance from its provider on each call. It passes it to the helper k.c.b.a.a.c together with BannerAPI.class and a descriptive "retrofit.create(BannerAPI::class.java)" string, and casts the result to BannerAPI. The component's imports are being changed from app.api.* to app.ixretro.api.*, and the banner type there becomes IxreTroBannerService. If the provider keeps pointing at the old type, it will not match what the component injects, and it probably will not compile once the old interface goes away.

I'll keep the provider's structure as it is: the same helper call, a fresh retrofit.get() per call, and the same a interface. I'll only swap the import, the class literal, the cast, the label string and the comment. Rewriting how the service is created would widen the change for no benefit. The component's field and wiring for the banner provider also need a look. A test should check that get() returns an IxreTroBannerService built from the injected Retrofit.